When the splash screen's configuration is not valid JSON, or the category it points to cannot be fetched, the app crashes instead of failing cleanly. It should show the usual "Network Connection Error!" toast and close, without opening the category screen.

In `Splash`, the background step parses the configuration and, for a non-live category, fetches the channel list named by `categoryName`. Each step catches only `JSONException`. Unparseable text probably leaves `jhj` null, so the next call throws something else that is not caught. A category URL that cannot be fetched leaves `channels` null. Then `onPostExecute` calls `channels.toString()` on the non-live path, which fails.

I'll widen those catches to `Exception` so a failure leaves the fields unset instead of escaping. `onPostExecute` then treats "not live and no `channels`" as the error case, showing the same toast used elsewhere in the class. I prefer this single check after the background step over adding guards inside every branch. The test runs two cases in a loop against the local server: a `key` of "not json", and a valid configuration whose non-live category URL is missing. Each case should assert the toast text, that the activity finishes, and that no activity is started.